The generated data-binding class for the doctor result directory screen refers to mvvmhabit library types by short, unclear names (base.g, recyclerview.a, recyclerview.b), and it wires the back button through a ViewBindingAdapter helper. None of these match the names the library publishes, so the class is hard to read and probably does not line up with the mvvmhabit API the project builds against. I want this binding, and the sibling bindings that share the pattern, to use the library's real item view model, RecyclerView adapter and click-binding names, with no change to how the screen behaves.

Right now the binding for DoctorResultDirectoryViewModel declares both of its observable lists, observableList and the recommend list, as ObservableList of me.goldze.mvvmhabit.base.g. The two ItemBinding fields use the same type argument, and both adapter fields are typed as recyclerview.a. Layout managers and adapters go onto recommendList and resultList through static calls on recyclerview.b. The back button is wired with ViewBindingAdapter.onClickCommand. I can't tell what the single-letter names are meant to be. What I do know is that the library's real types are ItemViewModel, DataBindingRecyclerViewAdapter and RecyclerViewAdapter, and its click helper lives in binding.viewadapter.view.ViewAdapter.

The cause is a naming mismatch, not a logic bug. So the fix is to point every reference at the library's public names: the casts in onFieldChange, the parameter types of onChangeViewModelRecommendObservableList and onChangeViewModelObservableList, the local declarations in executeBindings, the four setLayoutManager/setAdapter call sites, and the click call. The click helper needs an import of me.goldze.mvvmhabit.binding.viewadapter.view.ViewAdapter. The other references are already fully qualified, so I keep them that way and only swap the simple class name.

I could add small local aliases or wrapper classes named a, b and g that forward to the real library types, and leave this file alone. I don't want to. It would hide the mismatch, add another layer to maintain, and still leave the binding unreadable. Using the library names directly is the smaller and clearer change. The onClickCommand call keeps exactly the same three arguments: the back button, ViewModelBackCommand and false. Only the owning class changes. Likewise setAdapter still takes the view, item binding, list, adapter and two nulls. setLayoutManager still gets LayoutManagers.linear(1, safeUnbox(FALSE)), which means vertical and not reversed.

The dirty-flag logic must stay exactly as it is, and I leave it alone. Only TYPE_FIRST notifications mark slots 0x1 and 0x4. Layout managers are set only under 0x40. The recommend adapter is rebound under 0x61. The result adapter is rebound under 0x64, so it reacts to the doctors list changing and not only to the view model being replaced. The back click sits under 0x60. The edge case to watch is the generic casts in onFieldChange. They are unchecked, so a wrong type argument would not fail at the cast and would only show up later. The item view models the view model puts in its lists must therefore really be ItemViewModel subclasses, and that needs a look in the view model.

The same pattern appears in the other binding classes for service addresses, templates and personal certificates, and they need the same renames. Some of them use ClickBindingAdapter rather than ViewBindingAdapter, and it moves to the same ViewAdapter helper. In ServiceAddressManagerBinding2 the binding reads viewModel.back, and it has to read viewModel.backCommand instead. That field name must match what ServiceAddressManagerViewModel actually exposes. I also need to search the rest of the project for any remaining use of base.g, recyclerview.a or recyclerview.b so nothing is left half-migrated.

For verification, the main point is that the module compiles against mvvmhabit. Beyond that, a test or manual check on this screen should confirm four things. Tapping the back button fires backCommand. Both lists lay out vertically and not reversed. The recommend list shows items from the recommend collection. Changing the doctors list causes the result list to rebind through setAdapter. An instrumented test that replaces the view model and then mutates the list would pin down the 0x64 path specifically.